The rating dialog pops up on every start of the app, which is intrusive. It should appear only on the fifth start and stop appearing once the user has rated. Because of that, the start-screen capture can no longer expect a dialog over the first screen. It should capture just the first screen, so that target/start.png still shows what a fresh install really sees.

AppStart launches the manifest's launcher activity in Robolectric and idles the main looper. It then takes ShadowDialog.getLatestDialog() and draws that dialog's decor view centred over the screen, on top of a half-transparent dark overlay. That works only because MainActivity currently builds and shows its rating dialog on every creation. Once the dialog is configured to show on session 5, a first launch shows no dialog. getLatestDialog() then probably returns null, and calling getWindow() on it would throw, so the capture fails outright.

I could guard against null and draw the dialog only when one exists. But the start picture is meant to show the first screen, and on a first start there is never a dialog, so I drop the dialog branch, the overlay and the ShadowDialog import. I also update the class comment. The bitmap is still sized to the decor view and drawn with screen.draw. MainActivityTest needs a matching change: assert that no dialog shows on the first start, then restart the activity four more times and check that a RatingDialog shows on the fifth start.